The app manager screen has no automated test. Nothing checks that it lists the apps installed on the device, or that tapping an entry opens its menu of actions. Regressions in the background loading, the list binding, or the action dialog would go unnoticed. I want the device-tools test suite to cover this screen from installed package through to the action dialog.

The device-tools test class already drives several screens through Robolectric. It builds an activity, pokes at it, and checks shadow state such as the media recorder. AppManagerActivity has no such coverage. Its list is probably filled off the main thread, since the other picture tests poll with a sleep-and-idle loop for asynchronous work. So a plain setup followed by an immediate assertion would likely see an empty RecyclerView.

I'll install a fake package through the shadow PackageManager. It needs a PackageInfo whose ApplicationInfo has a packageName, a name and a sourceDir, because the screen probably reads the APK path or a label from it. Then I build the activity and poll for up to 200 rounds of 20 ms. Each round idles the main looper, and the loop stops once binding.rv has children. I assert that the adapter count is at least one rather than exactly one, because the test environment may report other packages. I click the first child, idle the looper, and take ShadowDialog.getLatestDialog(). It should be showing, and it should be an AlertDialog whose list adapter has three entries, which pins down the action menu. The new imports ApplicationInfo and PackageInfo have to be added. The test reaches activity.binding directly, so it relies on binding being visible to the test package. That visibility still needs a look.